When SqlParser rewrites single-letter table aliases in a where clause, later alias uses come out garbled. For example, the "a" in "and" and in "name" gets replaced along with the real alias. Every alias prefix should become its table name, and the surrounding text should stay intact.

The alias loop splits the clause on dots and takes the last character of each piece as the alias. It looks that character up in table_alias and then calls StringUtils.replace on the whole piece. That replaces every occurrence of the letter, not just the trailing one. For a piece like "name and a", with a mapped to t_objtran, the a in "name" and in "and" are rewritten too, which mangles the text. The first alias in a clause usually survives only because its piece holds nothing else.

The fix is to rewrite just the last character: keep the piece up to its final character, then append the table name and a dot. A regex or word-boundary replace would also work, but the code already knows the alias sits at the end, so a substring is simpler and exact. The test should use aliases whose letters also appear in keywords and column names, such as "a.name = b.name and a.id > 0". It should assert the where clause becomes "t_objtran.name = info.name and t_objtran.id > 0".